The equals method of WebDownloadFile compares its fields through an unclear helper, ja.j_2.a. That makes the equality logic hard to read and review. It should use the standard Kotlin runtime equality call, matching the rest of the download code being cleaned up, while behaving exactly as it does now.

Today equals in WebDownloadFile does an identity check and an instanceof check. It then compares url, userAgent, contentDisposition, mimeType and fileName one by one through ja.j_2.a, returning false on the first mismatch. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant equality test, which is what Kotlin's Intrinsics.areEqual does. Sibling classes such as WebBlobDownloadFile and FileNameSanitizer are moving to the kotlin.jvm.internal and kotlin.text names in the same pass, so I am using Intrinsics.areEqual here too.

The switch needs only the import and the five call sites. The field order and the early returns stay as they are. Null fields must still count as equal to null and unequal to a non-null value, and a test should pin that down for each of the five fields. It is worth checking that hashCode still uses the same fields, so equal objects keep equal hashes.